In TouchUtil.expandTouchArea, the parameters are called i and i2, and a local is called i3. Callers and readers cannot tell which amount grows the tap area vertically and which grows it horizontally without reading the body. The names should say what each value means, with no change in behaviour.

Today expandTouchArea reads the view's hit rect into a Rect. It moves top up by i and bottom down by i, and moves left and right outward by i2. It then installs a new TouchDelegate on the parent, which replaces any delegate already there. The Javadoc also has to speak in terms of i and i2, so it reads awkwardly. The cause is only naming. I rename i to vertical, i2 to horizontal and i3 to top, and I reword the comment to match. I leave the local that holds rect.top in place, even though it is redundant, so the arithmetic stays exactly the same.

The order of the arguments must not change. Swapping them would quietly break every caller, so the first int still means vertical. This is a rename of parameters and a local only, so callers need no edits. A test should check that a view with a known hit rect, expanded by distinct vertical and horizontal values, gives the parent a delegate whose bounds grow on the correct axes.